When a user types a new search query before the previous search finishes, the old request (including its retries) keeps running and its results can arrive after the new ones, mixing stale products into the list. A fresh search should cancel any searches still in flight. Loading the next page of the current query must still work and must not cancel anything.

Right now searchProduct fires productService.searchProducts on the io scheduler, retries with RetryWithDelay, binds to the fragment lifecycle and subscribes, but the subscription is dropped. bindToLifecycle only ends it when the fragment's lifecycle ends, so a request for an older key lives on while the user searches again. Its result then reaches onLoadMoreSearchResult and gets mixed into the new list, or onLoadMoreError reports a failure that no longer matters. The retries make this more likely, since a slow failing request can run a long time.

I'll keep every subscription in a CompositeDisposable field. When pageIndex is 0 I call clear() before subscribing. clear(), unlike dispose(), leaves the container usable, so it can take the new subscription. A load-more call only adds to the container, so a page-0 request still loading is not cancelled by paging. Keeping a single Disposable for the last request would not do, because a load-more would overwrite it and cancelling would then miss the first page. bindToLifecycle stays as the teardown path. A test should start a search, start a second page-0 search before the first emits, and check that only the second result is delivered. It should also check that a page-N request does not cancel an earlier pending one.